Question selection has several rough edges. Turning the screen throws away the questions the teacher has already ticked, so they must pick them again. A chapter with no questions, such as Physics' "Motion", should simply show the empty state, and moving on to the next chapter should list its questions and update the "Records :-" count to match. Today that count can go stale after a chapter change. The dividers in the topic sheet also seem to get heavier each time the list reloads. Selections should survive rotation, and the counts and dividers should stay correct across reloads.

Right now onCreate calls QuestionSelectionManager.getInstance().reset() every time it runs. The comment beside it says plainly that this drops any earlier selection on a recreation after a configuration change. The fix is to reset only when savedInstanceState is null. The ordering the comment describes still holds: the first list load sees the old selection, and onStart refreshes against the current one. After a rotation, "current" now means the kept selection, so the ticked question should still show the fab color. A test should tap a question, rotate, and check that the manager holds one item and the row keeps that color.

setTopicData adds a new DividerItemDecoration on every call, and it is called on each list load, so decorations pile up on rvTopicList. rvTopicList is created once in initBottomSheet, so I'll add the divider there and leave setTopicData to set the layout manager and adapter. I also start topicListModelList as an empty ArrayList next to the other lists. A chapter with no questions probably yields no groups or topics, and code that reads that list, perhaps getTopicListDataFromSpinner, would otherwise hit null. I should check every place that assigns or reads it.

In the branch that loads questions for the selected chapter through getAllQuestionMasterDataBySelection, nothing updates txtQuestionQue. I'll set "Records :-" plus the list size right after the try/catch in that branch. If the query throws, the catch is empty and the count is just the previous list's size. A test should open Physics with Motion and Magnetism, assert that txt_empty is visible, switch the chapter spinner to the second entry, and wait for one question and the text "Records :-1".